On the message (push) settings screen, tapping an entry does nothing: the choice is not highlighted and the screen does not react as it does when an item is selected. Confirming also never stores the choice for the user. Tapping should select the entry, and confirming should save it.

Today the item-click listener in MessageSettingActivity has an empty onItemClick. A touch tap therefore neither marks the row in settingsAdapter nor goes through the logic in itemSelectedListener, which is the only selection path wired up. The background update thread also only calls handler.sendEmptyMessage(0) and never persists anything, so the screen behaves as if it saved when it didn't. I'll have the click select the position on settingsAdapter and then forward to itemSelectedListener.onItemSelected with the same arguments. That keeps a single code path for selection instead of copying its body into the click handler.

In the update thread I'll call settingsService.saveMessageSetting with dataSource.getUserId() and pendingId before signalling the handler. The save stays off the UI thread, and the handler still runs afterwards. I should check that pendingId is set by the selection path before the thread starts. A test should tap an entry, confirm, and then assert that the stored setting for that user matches the tapped entry.